A cart line (OrderItem) can only describe part of what the order list shows. It has no way to hold the menu item or combo items it comes from, or the discount, tender or service charge it represents. It also has no display state: a description, whether a divider is drawn, whether the value is a duplicate, and which slot it sits in. Code that builds and renders the order list needs one cart-line object to carry all of this. Otherwise the list cannot show tenders, discounts and service charges alongside menu items.

Today OrderItem is a Serializable value class. Near its end it has getDiscount returning a list of ItemDiscount. It does not model what the line stands for beyond that. The order list and cart code probably expect one line type that can be a plain menu item, a combo with its ComboItem list, or a discount, tender or service charge row. Each of these needs its own presentation hints. Because those fields are missing, callers have no way to read them. OptionGroup is in the same position: it is gaining parser-side fields such as name, sequence, subItems and currentQuantity. The fix is to fill in the data model rather than the screens.

I plan to add plain private fields with getters and setters. They are comboItem, menuItem, and the fully qualified app.DiscountItem, app.TenderItem and app.ServiceChargeItem. For display I add description, dividerEnabled, duplicateValue and slotPosition. I qualify those three types with app rather than importing them, probably because the file may already see a DiscountItem-like name nearby and the qualifier avoids any clash. I could instead model each line kind as a subclass. But the list code likely sets several of these on one object and checks which one is non-null, so a flat bean matches how it is used. The boolean getters take the "is" form, and slotPosition defaults to 0.

OrderItem is Serializable, so every new field type has to be serializable too. Otherwise serializing a line that holds a MenuItem or TenderItem will throw. I still need to check those classes. Unset references stay null, and callers have to handle that. A test should check that each setter's value is returned by its getter. It should also round-trip a fully populated OrderItem through Java serialization.